The PlayActivity test for per-second income by Relax level launches an extra play screen on empty data only to format expected coin strings. That screen is never stopped, so it probably keeps running alongside the four screens the test opens. Also, when a coin check fails, the screen under test is left running. Please make the test open only the screens it checks and always close each one, so a failure cannot leak into later checks or other tests.

Right now the test calls start(new Data()) once, purely so it can call play.getString for R.string.coins and R.string.rich. That activity is never passed to stop(). Each later check goes through assertFirstSecond, which starts a fresh screen on the given data, sleeps 300 ms, asserts the coins text, and only then calls stop(). Two problems follow. The first screen probably stays alive with its income thread while the other screens run. And an assertEquals failure throws before stop(), so the failing screen is not cleaned up either.

Resource strings do not need an activity. I can take them from RuntimeEnvironment.getApplication() as a Context, which removes the stray start altogether. I could instead stop the first screen right after reading the strings, but that still opens a needless screen on empty data. I also reshape the helper so it only measures. It starts the screen, sleeps, reads coins(play), calls stop(), and returns the text. The assertion then runs in the test body after cleanup, so a mismatch can no longer skip stop(). A try/finally would also work, but returning the value keeps the helper simple and the expectations readable in the test.

The expected values stay the same: 1 + 20 + 150 + 800 for businesses(100), 1 + 10 + 75 + 320 for businesses(49), zero coins for businesses(0), and the rich text when greedy piggy income pushes coins past getMaxCoinsValue() - 1. The test should still pin down all four cases.